SnNavBar no longer compiles against the current design tokens and icon API. It still refers to uppercase spacing names like Space.S2 and passes the icon size as sizeDp. The nav bar needs to build again and keep its spacing and 24dp icons unchanged.

SnNavBar pads its row with Space.S2 above and below, pads each tab column vertically with Space.S1, and draws each tab's icon with SnIcon(item.icon, sizeDp = 24.dp, …). Elsewhere the code is moving to lowerCamel token names. Other call sites already use Space.s2, TypeScale.h1 and Brand.logoAmber. SnIcon's size parameter appears as size in other callers, for example the back button passes size = 22.dp. So this file's references probably no longer resolve, or will stop resolving once the old names go away.

The fix is a plain rename to Space.s2, Space.s1 and size. The values stay the same, so layout and icon size don't change. I'm not adding aliases for the old names. That would leave two spellings of every token, and the other files are migrating outright. TypeScale.overline is already lowercase and needs nothing. The rest of the project still needs a look for leftover uppercase tokens or sizeDp callers. Compiling the module is the main check. A screenshot test of the nav bar would confirm the padding and the 24dp icon are unchanged.